The lock-screen playback settings screen no longer builds against the reorganised shared code. Its imports still point at the old packages for the extension helpers and the event classes. It still uses the old dialog binding class names, the old property-style access to the app settings, and the old toggle and inflate call shapes.

The screen should compile again and behave exactly as it does now:
- the same background-style choice and 12/24-hour time-format choice;
- the same on/off toggle;
- the same single-dialog guard and the same short delay before a dialog closes.

Users should see no difference.

This activity lets the user pick a lock-screen background (theme or artwork), a clock format (12 or 24 hours), and whether the lock-screen player is on. It reads and writes these through AppSettings. Today it reaches AppSettings through a Kotlin-style `instance` with properties: `lockScreenBg`, `isLockScreenState`, `lockScreenTimeFormat`. It imports the helpers `fadeIn`, `inflateView`, `popIn`, `runOnIO`, `runOnMain` and `setOnClickNoDouble` from `ext`, and `LockSettingsEvent` from `events`. It binds its dialogs with `DialogSelectLockscreenBgStyleBinding` and `DialogSelectLockscreenTimeFormatBinding` from the `com.lorvevex.musicplayer.databinding` package.

The shared pieces have moved. The helpers now live under `app.ext` and the events under `event`. The dialog bindings are `LockscreenBgStyleDialogBinding` and `TimeFormatDialogBinding` in `app.databinding`. AppSettings is reached via `getInstance()` with explicit getters and setters. `inflateView` no longer takes the activity as a first argument; it is probably an extension on the activity now. The toggle button exposes an assignable `onStateChange` property instead of a `setOnStateChange` call. The neighbouring screens already use these shapes: LockPlayingActivity calls `AppSettings.getInstance().getLockScreenBg()`, and SettingsActivity calls `inflateView(R.layout...)` and assigns `onStateChange`. So this file is simply out of step and fails to compile.

I could add compatibility shims: keep an `instance` property on AppSettings, or an old-signature `inflateView` overload. That would only preserve two ways of doing the same thing and leave this screen unlike the others. Instead I will update the call sites here directly:
- every settings read becomes a getter;
- every assignment becomes the matching setter (`setLockScreenBg`, `setLockScreenState`, `setLockScreenTimeFormat`);
- the toggle callback becomes a property assignment;
- the two dialogs inflate with just the layout id.

The layout resources `dialog_select_lockscreen_bg_style` and `dialog_select_lockscreen_time_format` keep their names. I still need to check that the renamed binding classes are generated from them, since the binding names no longer match the layout file names.

Behaviour must not drift. The background subtitle maps 1 to theme, and 2 or any other value to artwork. The time-format subtitle is only updated for 12 or 24; any other value leaves the existing text. In the background dialog, only 1 or 2 preselect a checkbox. In the time dialog, values other than 12 or 24 leave both checkboxes unselected. Each dialog is guarded by its view reference being non-null, so only one opens at a time. Each keeps the `runOnIO` plus `delay(100)` before removal, so the new checkbox state stays visible briefly. The toggle state is still applied inside the global layout listener after it removes itself. I am only swapping how the value is read and stored.

Beyond this file, the `@Subscribe` handler for `LockSettingsEvent` must still match whatever now posts that event from the `event` package; that needs a look. Any other screen still on `ext.` or `events.` imports will need the same treatment.

A test should pin down the mapping from stored values to subtitles, including out-of-range values. It should check that tapping theme, artwork, 12H or 24H stores 1, 2, 12 or 24 and updates the subtitle. It should check that flipping the toggle writes the lock-screen state, and that a second tap while a dialog is open does not inflate another one.